The main screen's Java flow and observer tasks do not build against MainActivity. They read its sync, contacts-loaded and recents-loaded state as plain fields. They reach the contacts observer directly, call a routine that re-applies the list tabs' header after a flow changes, and call static entry points to show or hide the selection and search toolbars. None of these exist in a form Java can call, so the tasks fail to compile. They should compile, and the header should work: page title plus a select-all selector shown only on a list tab that has rows.

MainActivity keeps syncInProgress, contactsLoaded and recentLoaded as private Kotlin properties, and contactsObserver is a private lazy. Java classes such as ContactsRefreshJob cannot see any of them. ContactsRefreshJob now calls getContactsObserver(), so the lazy has to become a public val. That gives Java a getter returning the ContactObserver. The three flags need @JvmField public vars, the same way adBannerShown and initialTabPosition are already exposed. The search flow collector and probably other collectors call updatePhoneTabVisibilities, which does not exist yet.

I'll write updatePhoneTabVisibilities as a member. It first calls the existing updateTitleForPage. Then it works out whether the current page counts as empty. The keypad tab (KEYPAD_TAB) always counts as empty. On a list tab it checks filteredContactsFlow when contactViewModel.currentContactMode is set, and filteredHistoryFlow otherwise. It hides checkBoxSelector through ViewUtils when the page is empty and shows it when not. Reading the state flows' current values is enough, because the tasks call this after the flows change and the value is already updated. One edge case needs a look: whether currentContactMode really tracks which tab is showing when the pager sits on the recents tab.

The toolbar tasks are static Java code, so I'll add @JvmStatic wrappers named updateSelectionToolbars and updateSearchToolbars to the companion object. Each takes the activity plus the boolean and forwards to the existing member. This fits the pattern RecentFragment.filterRecents and CallEndOptionActivity.requestDefaultDialer use, and it saves the Java side from going through a companion instance. A test should cover four cases. On the keypad, the selector is hidden. On a list tab with an empty filtered list, it is hidden. On a list tab with rows, it is shown. updateTitleForPage is called every time.